When the application finishes, tasks that are still waiting in the scheduled-task pool keep the JVM running, so the process never exits on its own. Pending delayed or periodic tasks should not stop a normal shutdown. The threads should also carry a recognisable name for diagnostics.

ScheduledTask holds one static ScheduledExecutorService built with Executors.newScheduledThreadPool(4). It uses the default thread factory, which makes non-daemon threads. After the first task is scheduled, those worker threads stay alive even when nothing else in the program is running. So the JVM waits on them forever unless something calls shutdown. Nothing in this class ever shuts the scheduler down. Adding a shutdown hook or an explicit shutdown method would mean finding every exit path, and that still needs a look across the project.

The simplest fix is to pass a ThreadFactory to the same factory method. It creates each thread with the name "ScheduledTask" and marks it as a daemon. Pool size, scheduling and addDelayTask stay unchanged. The trade-off is real: tasks still pending at exit are dropped, and a task in the middle of running is cut off. Callers that depend on a task finishing before exit probably need checking. A test should confirm that the scheduler's threads are daemon and named "ScheduledTask", and that a JVM with only a long-delayed task pending still exits.